The item pager adapter no longer compiles against the current APIs of the code it depends on. Those components now expose different accessors. It fetches the list through an old locator shortcut. It reads the entity key's id as a field. It logs failures through an unclear helper. It builds fragment arguments with key names and a shared-element bundle key that have since been renamed. The adapter needs to build and behave exactly as before: the same items, the same matching, the same cached fragments with the same arguments. Nothing should change in paging or detail display.

Today `ItemPagerAdapter` fills `items` by calling `fetchList(searchType, -1)` on `ServiceLocator.Companion.getInstance()`. It matches items by comparing `item.getEntityId()` against `entityKey.entityId`. When removing a fragment fails it logs through `k.a.a_2.g(e)`, which is an unclear name. In `getItem` it writes arguments using `ItemsDetailFragment` companion getters for a flag and for content, `DetailedFragment.Companion.getEntityKey()`, and `SharedElementTransition.ArgumentKeys.getBundleKey()`.

The surrounding code has been reshaped. `ServiceLocator` is now used as an `instance` with a communicator. `DetailedFragment` exposes its argument keys as `itemKeyArg`, `listContextArg` and similar, and `ItemsDetailFragment` now reads them through `DetailedFragment.getItemKeyArg()`. Logging in the sibling views now goes through Timber. So this Java adapter is out of step and needs only call-site updates, not any new logic.

I map each call one to one. The list comes from `ServiceLocator.instance.getCommunicator().getListItems(searchType, -1)`, keeping the same `-1` argument. The key id comes from `entityKey.getKeyId()`, and the null check on `entityKey` stays. The removal failure logs with `timber.log.Timber.w(e)`. I pick warning level because the catch deliberately swallows the error and the cache cleanup after it still runs. The preloaded branch now uses `getLonelyKey()` and `getPreloadedKey()`. The per-item branch uses `getItemKeyArg()` and `SharedElementTransition.getSrcBundleKey()`.

The arguments must line up with the keys the reading fragments use. Otherwise a detail page would come up empty. I still need to confirm on the reading side that `DetailedFragment` reads its entity key through `itemKeyArg` and reads the saved bundle through the same source-bundle key. I also need to confirm the `ItemsDetailFragment` getters match the keys used for the lonely flag and preloaded content. Both Kotlin accessors have to be visible from Java in the forms I call them. A test should build the adapter with and without preloaded content. It should then check that each created fragment's arguments carry the expected `EntityKey`, flag and content under those keys. It should also check that the saved-state bundle is attached only when present.